In PickDetailRoute.matchesSession, the session state, its status enum and the checker it delegates to have names like i8.y0, i8.x0 and i8.z0_2 that say nothing about what they are. That makes the session-match logic hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must not change.

matchesSession takes an i8.y0 state. It returns Boolean.FALSE without calling i8.z0_2.c unless four things hold: isValid() is true, the state's c field equals the AUTHENTICATED value of i8.x0, and its a and b fields match token and sessionGeneration under g9.k.b. When all four hold, it hands the state and continuation to i8.z0_2.c. From this usage the y0 type is probably a credential with a status, and z0_2 probably checks it. So I'm renaming them to i8.Credential, i8.CredentialStatus and i8.CredentialChecker, and updating the Javadoc reference to match.

A rename across the project is the right scope, not local aliases, because i8.y0 also shows up in casts in f0_2, in constructor fields of ParallelAwaiter, SessionStarter and RequestRunner, and in LiveRoomService.post. All of those must move together, or compilation fails. Other unclear names are being renamed in the same pass. Tests should confirm that the FALSE short-circuit and the delegation behave exactly as before.